BottlesFragment is harder to read than it should be. In applyTheme and onCreateView, values pass through throwaway locals with generic names such as "string" and "inflate", and findViewById results carry explicit casts that add noise. The same clutter appears in the neighbouring download task, listeners and pager adapter. I want this code to read the way a person would write it, without changing any behaviour. The theme choice, the wiring of views and the button listeners must all stay exactly as they are.

applyTheme currently reads the "темы" preference into a local called string, copies it into this.themeName, and then tests string.contains("Темная") to choose between darkAdapter and lightAdapter. Both names hold the same value, so I can assign the preference straight to themeName and test the field. The missing-preference case still yields "", which matches neither name, so the fall-through to the last branch that the comment describes does not change. The adapters may still be null before the first calculation. That is existing behaviour and I leave it alone.

In onCreateView the inflated root is called inflate, and every lookup is cast to Button, EditText, ListView or TextView. I'll rename the root to view and the local button to clearButton, because it is the R.id.clearButton view. I'll also drop the casts and let findViewById infer the type from the target field. This depends on a generic findViewById in the project's SDK level, and I should confirm that before relying on it. The volume button only needs setOnClickListener, which every View has, so it needs no cast either. The fresh resultItems list and the BottlesButtonListener modes 0 and 1 stay as they are.

Alongside this I'm removing the same kind of noise elsewhere. That covers unused casts in RatesDownloadTask, redundant converter locals in the listeners, and the fragmentManager.getClass() null-check idiom in FragmentStatePagerAdapter. It also includes renaming backStackRecord to transaction there. There is no new behaviour to test. A check should confirm that the theme still picks darkAdapter only when the preference contains "Темная". It should also confirm that both buttons still fire their listeners with the right mode.